When a comment is posted with images, a GIF that cannot be converted to a JPEG copy breaks the upload. Also, after a failed submission the send button stays unclickable, so the user cannot retry. Posting should skip the unusable image, and the user should be able to retry after a failure.

In the upload loop, any image whose type is "gif" has its path swapped for the result of getTempBitmap, which writes a JPEG copy at quality 80. If opening the output stream throws FileNotFoundException, the exception is only printed and the method probably goes on to return the temp path anyway, even though no file was written. That missing file then becomes an upload bean. I'll have getTempBitmap return null when that catch is hit, and have the loop skip the image with continue when it gets null back. I prefer that to aborting the whole post, since the other images are still valid. The finally block still closes the stream.

In the handler's failure branch, the code shows the "评价失败" toast and clears isUploading, but it never makes sendButton clickable again. Presumably the button is disabled when the upload starts, so I'll call setClickable(true) there. Tests should check that a GIF whose copy can't be written is skipped while the other images still upload, and that the button responds after a failure.